ShareHistoryRepository does not fit the network layer any more. ApiManager now returns RxJava 2 `Observable`s for the share statistics and share history calls. The repository still declares and chains a reactive type and scheduler calls whose names (`f_2`, `a_2`) are unclear, so it no longer matches what it wraps. Both share-history requests should again return observables that callers can subscribe to: the work runs off the main thread and results arrive on the Android main thread.

Today `getShareGoodsStatistics` and `getShareHistory` build a parameter map and hand it, with the application context, to `RequestParams.buildParams`. `getShareHistory` puts `date`, `status` and a fixed `pageSize` of 10 into that map. Each then calls ApiManager and chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`, returning `f_2<BaseResult<...>>`. These names are unclear. They are probably meant as subscribe-on-io and observe-on-main, but nothing in the code states it. ApiManager now declares `io.reactivex.Observable` for `getShareGoodsStatistics` and `getShareHistoryList`, so the return types and operator calls here no longer line up with it.

I'll declare `Observable` as the return type and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That makes the threading explicit and matches ApiManager's types exactly. I could wrap or alias the unclear types instead, but that would keep two names for one thing. ShareInfoRepository's `getShareText` has the same pattern and needs the same treatment. The parameter building stays as it is. Because `buildParams` drops null values, a null `status` or `date` is simply left out of the query. The build probably needs RxAndroid available for `AndroidSchedulers`, and that still needs a look. The presenters that subscribe to these methods also still need a look, since they must accept `Observable` now.

A test should check three things. The returned observable emits the `BaseResult` that ApiManager produces. The subscription runs on the io scheduler and delivery happens on the main thread. The history parameters carry `pageSize` "10" along with the given `date` and `status`.